When the goods history reply sends its totals as JSON null (total_price, total_num), the goods history screens show null or break. They should read those missing totals as "0", while real values such as total_quantity "3" stay unchanged. Missing totals must display as zero and not crash the screen.

Gson fills fields by reflection, so an explicit JSON null in the nested total object probably overwrites any field default. The getters on GoodsHistoryResponse and GoodsHistorySkuDetailResponse then hand null to the screens. CustomerInfoBean already has a rule of this kind: a null client_shop_id falls back to "1". I want the same pattern here, with the getter returning "0" when the parsed value is null. A default field initialiser would not work, because Gson replaces it with the null. Both response types read the same total block, so both need the fallback. I still need to check whether other total fields share the problem.

The test parses one reply string into both beans. The reply mixes nulls with a real value, total_quantity "3". It should pin down that getTotalPrice and getTotalNum return "0", and that getTotalQuantity keeps "3". That shows the fallback applies only to nulls and does not blank out present values. The class doc gets "history totals" added to its list of rules.